When a new tournament is saved right after its options screen opens, bye matches can be stored without the bye player. The bye player has not always loaded from the database yet. Saving a tournament should always give its byes the bye player, so byes advance correctly.

In TournamentOptionsViewModel, save() launches a coroutine in viewModelScope. It saves a new contest with saveNewContest(gameType, ContestType.TOURNAMENT) and then calls saveMatchesAndRivals. The byePlayer field that the byes take is probably filled by an asynchronous load that starts with the view model. So a save that comes early can run while byePlayer is still null, and the bye rivals are then stored wrongly.

Inside the same coroutine, before anything is saved, I check byePlayer. If it is null, I set it from PlayerRepository.playerRepository.selectByePlayer(). That way the player is there when saveMatchesAndRivals needs it. If the earlier load has already finished, nothing changes. I still need to check that selectByePlayer can return null, for example before a bye player exists, and what saveMatchesAndRivals does then. A test should save a tournament with an odd number of rivals before the bye player loads, and check that the bye match holds the bye player.